Scripts run through the script execution utility hang until they hit the timeout whenever they write a lot of output. This happens both for normal output and for error output, even when the script would finish quickly on its own. Such runs are reported as timeouts instead of returning their real exit code and message, so large-output scripts cannot be used reliably. The runner should finish as soon as the script does, however much it writes to either stream. The returned message must stay the same as today: standard output only, decoded as UTF-8, with lines joined by "; ".

Right now the method starts the process and hands it to a ProcessWorker thread that waits for it. It joins that thread with the timeout. Only after the exit code is known does it wrap process.getInputStream() in a UTF-8 BufferedReader and join the lines with "; ". Standard error is never read at all.

That ordering causes the hang. The child writes into OS pipes of limited size. Once the stdout pipe fills because nobody reads until after exit, or the stderr pipe fills because nobody ever reads it, the script blocks on write. It never exits, the join runs out, and we report a timeout for a script that was only waiting on us. So both streams have to be consumed while the process runs, not after.

I'll move the existing line-joining loop, unchanged, into a small helper that wraps it in a FutureTask. The helper runs the task on a daemon thread, so a reader stuck on an open stream can't keep the JVM alive. I start one reader on stdout and one on stderr right after processBuilder.start(), before the worker. The stderr result is simply ignored, because draining is all it needs. I considered redirectErrorStream(true), but that would merge stderr into the returned message and change what callers see. Redirect.DISCARD would need a newer Java than this code's style suggests it targets, which probably rules it out. Two reader threads keep the output contract exactly as it is now.

When the worker reports an exit, I call outputReader.get(). By then the child has exited, so the reader should reach end of stream and return the joined string. If reading failed, get() throws ExecutionException. I unwrap the cause: an IOException is rethrown as is, and anything else is wrapped in a new IOException. Either way it lands in the existing IOException handler, which logs and throws ScriptException, the same path a read failure takes today. InterruptedException from get() is already handled by the surrounding catch that throws "Operation interrupted."

The output variable is now assigned only in the exit branch. The timeout branch interrupts the worker and logs, and it probably throws afterwards. The compiler's definite-assignment check will confirm that, and I should verify it rather than assume it. On timeout the reader threads are left running. Whether the process gets destroyed there, so they end, still needs a look. The debug log and the ScriptExecutionResult now take output in place of the old StringBuilder. I'll update the comment to say stderr is drained and discarded.

Tests should cover a script that writes well beyond a typical pipe buffer to stdout. It must complete before the timeout with the right exit code and the full joined output. A second case does the same on stderr and asserts that stderr text does not appear in the result. The formatting must hold: "a\nb\nc" becomes "a; b; c" with no trailing separator, and no output gives "".